The partners screen builds its item and title streams with a project-local MapObservable wrapper, while RxJava already provides the same map operator. Many screens are moving to RxJava's own operator. This factory should follow, so there is one mapping implementation and the local copy can eventually go.

PartnersSourceFactory has two branches, and each returns a mapped stream. One branch takes pm.items.observable() and maps it through a FunctionWrapper around a PartnersMapper. The default branch takes pm.title.observable() and maps it through a FunctionWrapper around a ModuleLambda. Both build the stream by calling the local MapObservable constructor with a source and a mapper. The same construction appears across the codebase: operation list, notifications paging, banners control, date picker, onboarding and others. These are being switched to RxJava's ObservableMap from io.reactivex.internal.operators.observable, which takes the same source and function pair.

I am only changing the constructor used and adding the import. Sources, mappers and the switch cases stay the same. ObservableMap lives in an internal package, which is a small risk across RxJava upgrades. In exchange it keeps the call shape identical, so the edit is mechanical and needs no operator-chain rewrite like source.map(...). This only works if FunctionWrapper implements RxJava's Function, so I still need to confirm that. A test should check that each branch emits the mapped values of its source.